The three trip-details fragments (driver, transporter, and the plain one) each keep a boolean that tracks whether the location service is connected. It is set and cleared on connect, disconnect and unbind, but nothing reads it. Bind state is really tracked by the flag that guards unbindService. Each fragment also gives a different name to the flag meaning "the Start button asked for location permission." I want the dead state gone and the flag named the same in all three screens. Behaviour must not change: a permission grant still starts the trip only when Start asked for it.

Right now each fragment carries two bind-related booleans. mBindRequested is set from the result of bindService in onStart, and onStop checks it before unbindService. mBound is set true in onServiceConnected and false in onServiceDisconnected and onStop. In the code I'm working with, it is only ever written. In this fragment its state also shadows mService, which is already set to the binder's service on connect and nulled on disconnect. Keeping a write-only flag in step with mService adds noise and invites someone to rely on it later. If mService and the flag drift apart, that is a bug waiting to happen. Before deleting it I still want a project-wide search to confirm nothing else reads mBound.

The simplest fix is to delete mBound and every assignment to it. The comment in onStart that says mBound turns true only in onServiceConnected also has to go. I'm not folding mBindRequested into mBound. They mean different things: one says we called bindService and owe an unbindService, the other says the connection has actually arrived. Only the first decides whether unbinding is needed. Anything that needs a live connection can test mService for null.

The second flag is named mStartTripOnGrant here, mStartPending in the transporter fragment, and startRequested in the plain fragment. In all three it means the same thing: the Start button found permissions missing and requested them. It is set in the click handler when tripStatus is 1 and checkPermissions fails. onRequestPermissionsResult reads it and clears it. I'll rename all three to mStartRequested so the screens read alike and match the m-prefixed fields around them. In this file, onRequestPermissionsResult copies the flag into a local called startRequested before clearing it. That local can keep its name, since it does not collide with a field.

This is meant to change no behaviour, so a test should pin down that unchanged behaviour. Start pressed without permission, then a grant, should start the trip. A grant with no Start press should not start it. A grant after tripStatus leaves 1 should not start it. An interrupted request, where grantResults is empty, should be ignored. onStop should unbind exactly when bindService succeeded.